The public fields of the game state have names that do not match what they hold. The field called money holds the water temperature in hundredths of a degree. fishCount and plantCount hold the light's on and off hours. growth holds fish age. pollution holds nitrites. Other fields are misnamed the same way, and the midlet's saved copies follow them. This makes the aquarium logic, the screens and the tests hard to read and easy to get wrong. Every field should carry the name of what it really holds, and the game's behaviour and saved games should stay exactly as they are.

The state object keeps everything in public int fields, and the names say nothing true about the contents. The reset sets money to 2500 and the Water screen prints it as money / 100 followed by " C°". The alert test sets money to 3500 and expects "Temperature too high !35 C°". The settings screen receives money, cleanTimer, feedTimer, bonus, fishCount and plantCount. These are really the temperature, the pump, the light, the bubbles and the on and off hours. The tests confirm this: applying settings of 30, 2, "8", "20" leaves 3000 in money, 8 in fishCount and 20 in plantCount. The water values follow the same pattern. hunger, oxygen, disease, waterDirt, energy and comfortLevel feed the bacteria, PH, ammonia, nitrates, GH and KH entries. eventFlag produces "Pollution ! clean the water", so it is the pollution event, and rareEvent is probably the illness flag.

Nothing about the behaviour is broken. The problem is that anyone reading tick() or showStatus() has to translate every name in their head. So I am renaming each field to its meaning: temperature, bacteria, ph, ammonia, nitrites, nitrates, gh, kh, pump, light, hourOn, hourOff, bubbles, age, pollutionEvent and illness. totalGain and highScore become foodGiven and repairNeeded. The midlet's saved copies become savedPump, savedLight, savedBubbles, savedHourOn and savedHourOff, and the comment that explains them gets the same names. The misspelled destroyApp parameter becomes unconditional, and the WaterScreen.setValues parameters are renamed to match.

I considered keeping the old fields and adding accessors with good names, or leaving the names alone and adding comments. I reject both. The fields are public, and the tests and the midlet write to them directly. Two names for one value would make things worse, and comments drift. A straight rename costs nothing at runtime and leaves one vocabulary everywhere.

Since the aim is no change in behaviour, the tests in this file should change only in the identifiers they touch. Every literal stays the same: 3500, 12, 45, 2600, 3000, 8, 20, 9, 21, 2500, 90, 2000, 150, 60 and 70. The expected message texts stay the same too. The start helper still zeroes the two random event flags, now pollutionEvent and illness, so that the 1-in-50 events at the start do not come before the warnings the tests look for. The warning-order test keeps its sequence: the pollution event wins first, then the low temperature, then the nitrites. After that, zero nitrites, a bubbles of 1, pump and light at 60 and bacteria at 70 must give an empty message and no alert.

One thing I need to check is persistence. The test that exits and restarts with the "--rms" "file" options expects the temperature to read back as 2600. The rename is safe only if saving and loading write and read fields by position and not by name. I expect that is true, but I need to confirm that the record layout is untouched, or old saves would load into the wrong fields. I also need to sweep the files not listed here, such as the tick logic past the stage check, the status warnings and the magic codes, so that no old name is left behind.

The existing tests pin down what matters most. They cover the value-to-screen mapping for temperature and nitrites, the settings fallback to hours 9 and 21 when the input is empty or the on hour is not before the off hour, the age set by the AGE30 code, and the reset values 2500 and 90. If all of them pass with only renamed identifiers, the refactor has kept the behaviour the same.